Calling startInit with a global init listener currently does nothing with that listener, and the config is only handed to the initializer. Callers never hear back when initialization finishes. Startup should register both config and listener with the core and run the newer SDK initializer.

Right now startInit runs the short-circuiting checks and, if they all pass, posts a Runnable to the UI thread that calls SdkInitializer.initSdk(activity, config). The OnInitGlobalListener parameter is accepted but never used, so whatever notifies the caller has nothing to notify. isInited asks SdkInitializer.isInitialized(). I want the Runnable to first store the config and the listener on OperateCore.getInstance(), then start initialization through SdkInitializer2. Storing them first means they are already in place when initialization starts and wants to read them. Using the listener inside the anonymous Runnable means it has to be declared final, like activity and config.

isInited has to ask SdkInitializer2 too. Otherwise it would check a flag the new path never sets and would keep logging "not inited". OperateCore probably still needs setConfig and setGlobalListener, and SdkInitializer2 needs to call the listener. I still need to check that. If the listener is null, the core should tolerate it. A test should confirm that after a startInit that passes the checks, the core holds the same config and listener, and isInited follows SdkInitializer2. It should also confirm that when a check fails, nothing is registered.